The shared counters and word lists on the main screen classes have names that do not match what they hold, which makes the star-picking activities hard to read and easy to break. The "通关数量" (levels cleared) label reads a field called setCount derived from countdownSeconds. The "摘星数量" (stars picked) label reads restSeconds. The vocabulary arrays chosen by maxRounds are called levelNames, voicePrompts and similar. Please give these fields names that say what they hold. Every activity that uses them must keep behaving exactly as it does now.

In this activity the speech block uses MainActivity360_xz.maxRounds to pick a word list, for values 0 through 4. Value 0 reads wordBanks and 1 reads translations, both from MainActivity360_xz. Values 2, 3 and 4 read levelNames, voicePrompts and exerciseNames from MainActivity_znz71. The scoring code works on statics of MainActivity_znz71. setCount is set from countdownSeconds plus 3 on a win and plus 2 on a loss or reset. maxLevel and countdownSeconds grow by starsGained, while currentLevel and restSeconds grow by levelsGained. The two labels then show setCount as "通关数量" and restSeconds as "摘星数量".

The names do not describe the data. countdownSeconds is not a time. It works as a running count of levels attempted, and setCount, the value shown as levels cleared, is derived from it. restSeconds is the star total. maxLevel is a tally of passed levels. The arrays are common phrases, common words, computer words, computer terms and high-school words, but are named as if they held level names or prompts. Anyone adjusting the +2/+3 rules or the bonus has to work out the real meaning from the labels each time. The comments in this file already have to explain that setCount comes from countdownSeconds before the bonus, which shows the names are getting in the way.

I am renaming the fields at their declarations and at every use. The new names are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted, treasureLevelsPassed and starCount. I considered two alternatives. One is adding comments next to each use. The other is wrapping the statics in well-named accessors while keeping the old fields. Both would leave the misleading names visible in every activity, and accessors would mean a second round of edits in many similar files. A plain rename changes no behaviour, and the compiler catches any reference I miss because these are static fields accessed by class name.

Several sibling activities use these fields, including the hx21, yz11_1 and other star-picking screens, and probably more. Each one needs the same substitution. Their increments differ (+1, +2, +4 appear elsewhere), and I leave those values exactly as they are. One screen already has its own starCount and solvedCount fields next to MainActivity_znz71.starCount. That still compiles because the shared one is always qualified with the class name, but I will read those lines carefully so the two are not confused. Comments that mention the old names also need updating, so the bonus explanations describe levelsAttempted and starCount. I still need to check every remaining comment for stale names such as maxLevel.

On edge cases, the order of statements matters. levelsCleared must still be computed from levelsAttempted before the first-win bonus raises levelsAttempted. In the example, levelsAttempted 10 gives levelsCleared 13, and levelsAttempted then also becomes 13. The bonus stays tied to solvedCount being 0. Array indices are unchanged and still have to stay below the length of the renamed arrays they read.

A test should pin down the visible arithmetic. A first win with levelsAttempted at 10 should show "通关数量:13". The star label should show starCount increased by levelsGained. The reset path should show levelsAttempted plus 2. Each maxRounds value from 0 to 4 should display an entry from the matching renamed array. A full build is the main check that no old name is left anywhere.